The message main screen still reaches into each view holder through its own accessor for the landscape player, the title bar and the notice view. It also loads alarm details through the old message API entry point. The holders and the message layer are being brought onto a common shape. This screen should follow that shape without any change in what the user sees or in which alarm details get loaded.

Today `fetchMessageInfo` calls `MessageUtils.getMessageApi().queryMessageById` with the product id, the device id and the channel id. A null channel is sent as the string "null" and a null id as 0. The landscape content factory switches the fish-eye mode and then returns `holder.landPlayView()`. The header returns `holder.titleView()`. The footer adds `noticeView()` to the activity's `android.R.id.content` and returns `holder.busLayout()`. Those per-holder accessors are probably going away in favour of one root accessor on each holder. The alarm lookup is probably moving to `getMessageService().fetchAlarmDetail`. So I switch the returns to `getRoot()`, add the notice holder's `rootView` to the content root, and call the new service method with the same arguments in the same order.

I don't want to merge the footer into the notice root. The notice is still attached to the activity content and not to the bus layout, and the footer still returns `busLayout()`. The `switchMode` call has to stay before the landscape return so the fish-eye state is set up first. I still need to check that each holder's root is exactly the view the old accessor returned, because a wrapper or a child would change the layout. A test should pin down the null-channel "null" and null-id 0 arguments, and it should check that the notice ends up under the content root.